When the device has no location fix yet, or location permission is missing, the bus tab should still request nearby lines. It should do this with zero coordinates instead of treating the location as absent. That way the user sees the normal server response or the data-error tip rather than the tab depending on a fix that isn't there. The tests should cover the no-fix case explicitly.

Today `LocationUtil.getLocationModel()` returns null when `getLastKnownLocation` finds nothing. Every caller has to treat that specially. The bus tab probably either skips the nearby request or guards it. I'm changing `getLocationModel()` so that with no fix it returns a fresh `LocationModel`, whose latitude and longitude are 0. The Javadoc needs to say the same. I'd rather not add null checks at each call site, because a single non-null contract is simpler and keeps the tab's request path identical whether or not there is a fix. The server then decides what to answer for 0, 0. Callers that relied on null to detect "no location" still need a look, since they will now quietly see zeroes.

On the test side, `LocationUtilTest` no longer asserts null. It checks that lat and lng are 0 before any provider has a fix. In `FragmentBusTest`, `setUp` currently calls `Server.locate` for every test, which hides the no-fix path. I'm moving that call into the test that lists nearby lines. The 70001 test then runs without a fix, and it should confirm two things. First, the first request's query contains "lat=0.0&lng=0.0". Second, the data-error tip still shows while the nearby-line layout stays gone.